The share screen's background-image receiver still builds against the short, unclear Glide type and method names (c_2, b_2, j, c). Elsewhere the app is moving onto Glide's public API, so this class needs to do the same and compile there. Its current behaviour must stay intact: failed loads retry only under the same conditions as now, and successful loads still reach the share composition.

ShareImageTarget currently extends c_2<Bitmap>. It overrides j(Drawable) to retry the load when ShareActivity.shareBitmap holds no usable bitmap, and c(Bitmap, b_2) to store the bitmap in that static field before posting work to the main looper. Those names mean nothing once the project points at Glide's real packages. ShareActivity.loadShareImage is being moved to Glide.with(...).asBitmap().load(...).into(...), and WaypointImageTarget and MyGlideApp are going through the same switch. So this class has to extend CustomTarget<Bitmap>, and its overrides become onLoadFailed and onResourceReady, the latter taking a Transition parameter.

CustomTarget declares onLoadCleared as abstract, so I have to implement it. Releasing the bitmap there would be wrong, because the class's own comment says addShareContent reads ShareActivity.shareBitmap after the post. I'll leave the method empty and note that the bitmap lives in the static field, the same way WaypointImageTarget handles it. I'm not changing the retry and storage logic, only the names. A test should check that a successful load sets shareBitmap before the posted work runs, and that a failure retries only when no usable bitmap is held, using the existing condition in onLoadFailed.